On a photo question, tapping a thumbnail in the photo strip opens the review, but deleting a photo there does not properly reach the question page. The page should drop the photo from its strip and answer. If too few photos remain, the page should stop treating the question as answered, as it already does for photos deleted by other routes.

Tapping a thumbnail starts the gallery through getActivity().startActivityForResult with request code 1413. The result is handed to whichever fragment last reported itself to StartMenuActivity through hFragmentActivity with FRAGMENT_ACTIVE. The add button's dialog sends that report, but the thumbnail path does not. So after a review opened from the strip, the result probably goes to some other page, and this page never learns about the deletion. I could switch to the fragment's own startActivityForResult. I prefer not to, because the existing comment relies on 1413 arriving unchanged at the activity, and the fragment route would probably alter the code. Posting the FRAGMENT_ACTIVE message with this page just before starting the intent keeps the activity's routing and matches the dialog.

Even when the result arrives, the media refresh only calls setSwitchOn when photoObject.isComplete(). An incomplete set leaves the switch as it was. It needs an else that calls setSwitchOff, so the answer is probably no longer kept. A test should go back to the page, tap the first thumbnail, delete in the review and close it. It should then check that one photo remains, that the strip has one child, and that after moving next the answer is not marked answered.